The inventory goods list and several other screens carry redundant casts that the IDE and lint flag as warnings. Clean them up so the code reads plainly and the warning list stays useful, with no change to how anything behaves.

In the inventory goods list, the ACTION_UP handlers for the two draggable buttons, ivSaoma and ivYixuan, compute the snap halfway line as (int) widthPixels / 2. The cast binds only to widthPixels, not to the quotient. Since widthPixels is an int, the cast does nothing. Dropping it leaves the same integer division. Odd widths truncate exactly as before, and the comparison against getX() and the edge placement at widthPixels minus the view width minus 15 stay unchanged. I am not moving the cast onto the quotient or switching to float math, because either would invite a behaviour change in the snap.

The same cleanup belongs in the sibling files. The inflate result is already a View. The adapters' data lists are generically typed, so the ReceiptGoodsItemBean and GoodsListBean casts are redundant, and the ReceiptGoodsItemBean imports become unused. The main check is that everything still compiles. Beyond that, a drag test should confirm each button still snaps to the same edge on either side of the midpoint.